When the publish request cannot be created, `BoxPublishHelper.publish` never calls its `result` callback. Callers waiting on it hang with no answer, for example a spinner that never stops. The callback should always fire, reporting null when no request could be made.

Right now `publish` chains `BoxRequest.publishBox(workId, token)?.compose(...)?.safeSubscribe(...)`. When `publishBox` returns null, the safe-call chain short-circuits. Nothing is subscribed and `result` is never called, as the existing comment admits. Any caller that sets up UI state or waits for completion is stuck. Callers can already get null from this callback, since `onSuccess` can pass null even when a successful response has no data. So reporting null here fits the callback's existing contract and needs no new error type or signature change.

I'll capture the request in a local, invoke `result(null)` and return early when it's null, and otherwise keep the compose and subscribe path unchanged. I'll update the comment to match. A test should stub `publishBox` to return null and assert the callback fires exactly once with null. It should also check that the normal path still delivers data.